The error-mapping helper that turns a failed HTTP response into an `ApiException` is hard to read and maintain. It refers to types and calls through unclear short names such as `l_2`, `m_2`, `F_2`, `O_2` and `c_2`, so nobody can tell at a glance what a response body is, which charset is used or how JSON is parsed. I want it written against the real Kotlin, Gson, OkHttp, Okio and Retrofit names. Behaviour must stay exactly the same: the same error code extraction and the same Persian messages.

Today `toApiException` takes an `O_2`, checks it with `l_2.f`, and reads `.c` as the error body. When that body is present, it takes a source with `g()`, a content type with `b()`, and a charset from `contentType.a(P4.a_2.a)`, falling back to `P4.a_2.a`. It reads the text through `source.b0(b5.b_2.t(source, charset))` and closes the source with `c_2.l`. It then parses the text with `gson.b(fullText)`, cast to `ApiErrorBody`, and finally takes the status from `.a.l`. The logic is sound. The names are the problem, and the comment that says "`P4.a_2.a` is used" tells a reader nothing.

From how each member is used, I can match it. `O_2` is Retrofit's `Response`, `.c` is `errorBody()` and `.a.l` is `code()`. `F_2` is OkHttp's `ResponseBody`, with `source()` and `contentType()`, and `s` is `MediaType`, with `charset(default)`. `p5.m_2` is Okio's `BufferedSource`, and `b0` is `readString`. `b5.b_2.t` is `Util.readBomAsCharset`, `c_2.l` is `CloseableKt.closeFinally`, and `l_2.f` is `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so the argument order flips. `m_2` is `Gson`, and `P4.a_2.a` is `Charsets.UTF_8`. I'll rewrite the method against these names rather than wrap the short names in helpers, because a wrapper would keep the indirection I'm trying to remove.

The one spot that needs care is the parse. `gson.b(fullText)` takes a single argument and relies on a cast, but `Gson.fromJson` needs a target type. I'll pass `ApiErrorBody.class` explicitly, which also makes the cast unnecessary. I'll keep the manual try/catch with `closeFinally` on both paths, so the source is still closed whether the read succeeds or throws. I'll also keep the outer `catch (Exception ignored)`, so a failure while reading or parsing still leaves `errorCode` null and the HTTP status alone chooses the message. I'll update the charset comment to say UTF-8.

Edge cases stay as they are. A null error body skips parsing. A missing content type, or one without a charset, falls back to UTF-8, and a byte-order mark can still override that through `readBomAsCharset`. A body that parses to null, or that has no `error` object, leaves `errorCode` null. The sibling files, such as `DeviceNameProvider` and `MessageKt`, get the same renaming to `Intrinsics`, `Lambda`, `Function0`, `StringsKt` and `CollectionsKt`, so the code base stays consistent. Any remaining callers of the old names probably need a look as well.

A test should build Retrofit error responses and check four things. A JSON body with an error code yields that code. A body with a UTF-8 BOM and no charset still decodes correctly. Malformed JSON falls back to the status-based message without throwing. A null error body takes the same fallback path. The test should also confirm that the source is closed in each case.